In the photo import grid, selecting or deselecting all photos in bulk leaves the header's selection title, the import button, and the select-all popup menu stale until something else refreshes them. Unselected thumbnails also have a pure white border, so tile edges are hard to see.

The bulk-selection method in PhotoImportAdapter walks mImageItem and calls setChecked(isChecked) on each item, then returns. The surrounding UI is left alone: the title that reflects the selection and the import button's state, plus the select-all popup menu. So after "select all" the header and button still show the old selection, and the menu may still offer the action just taken. I'll call updateSelectTitleAndImportBtn() and updateSelectAllPopupMenu() once, after the loop finishes, rather than once per item, so the refresh happens a single time. deselectAllItem probably needs the same treatment; I still need to check whether it goes through this path.

Separately, the unchecked border uses Color.argb(255,255,255,255), which is pure white and vanishes on a light background. A light grey, argb(255,225,225,225), keeps the tile edges visible. The checked blue stays as it is. A test should confirm that after a bulk select or deselect, the title and count, the import button's state, and the popup menu entries all match the new selection.